The store detail screen can crash while it plans a walking or driving route to a store. The route search callbacks treat the result as if it is always present, but the map SDK can deliver a null result, even together with a success code. The screen should skip drawing the route instead of crashing.

Right now onWalkRouteSearched and onDriveRouteSearched declare the result as non-null WalkRouteResult and DriveRouteResult. Kotlin therefore inserts a null check on the parameter, and any null the route search SDK passes in throws before the body runs. The SDK's Java listener probably allows a null result on some success or failure paths, so the Kotlin signatures are stricter than the real contract. The fix is to declare both parameters nullable.

Inside each errorCode == 1000 branch I add `result != null` in front of the path check, which also smart-casts `result` for the code after it. A null result then behaves like an empty paths list: nothing is drawn and the existing overlay stays. That matches the documented behaviour that anything other than success with paths draws nothing. I leave the storeDetail null checks unchanged. A test should call both callbacks with a null result and code 1000 and check that there is no crash and no new overlay. It should also check that a valid result still draws the first path.